In LanguageTypeActivity, the message that tells the UI handler the data has loaded uses a bare literal 0 in two places: where it is sent and where handleMessage dispatches on it. The code name that signal so both ends plainly refer to the same event. Then readers can follow it and the two values cannot drift apart.

Today the loading path calls setContentView and initfaces_ok, then obtains a message from mUIHandler with what set to 0 and sends it. The handler's switch matches case 0, logs, and calls setAdapter. Nothing ties those two zeros together except that they happen to agree. A reader has to trace both sites to learn that 0 means "data finished loading". I'll replace both with one named constant, WHAT_DID_LOAD_DATA, declared in the activity. Its value probably should stay 0 so behaviour does not change. The same clean-up is going on in other classes' handlers, so this matches that style.

The only edge case is value collision. If anything else posts to mUIHandler with what 0, it would still land in this case. It's worth checking for other senders before choosing the value. A test should confirm that after loading, the handler still reaches setAdapter exactly as it does now.